When a post image fails to load, the app retries immediately and without end. A missing image in the feed or on the comments screen keeps firing requests back to back. Retries should pause between rounds, and a row that a reload removes should stop retrying.

Right now PostImageRetryCallback.onError calls adapter.loadImage at once. RetryLoadCallback.onError calls comments.loadImage at once as well. So each round is a try plus its retry, and then the next round starts with no gap. A 404 loops as fast as the network answers. My fix is to post the restart on the image view with a 3000 ms pause, keep that value in one constant, and have the comments screen use the same pause. When the delayed run fires, it checks that the position is still below getItemCount, because a reload may have dropped the row in the meantime.

Stopping the whole server would make every request fail, so tests need to fail one path only. I'll add a helper to the shared test base. It answers 404 on a path until the test removes that context, and it counts the hits. Tests should pin exactly two requests before the pause. They should show the image loading once the path answers and the looper has idled three seconds. They should also show that a dropped row stops requesting. The existing comments retry test needs that same idle added.